Two FunctionListener objects describing the same program ID and function name are often treated as different, because equality compares the strings by reference rather than by content. Listeners held in collections or looked up for removal can therefore go missing or be duplicated. Equality should depend on the values, with a matching hash code so hashed collections behave correctly.

Right now equals checks that the other object is a FunctionListener and then compares getProgramId() and getFunctionName() against the fields using ==. That only holds when both sides share the same String instances, such as interned literals. IDs built at runtime or read from configuration compare unequal even when the text matches. The class also has no hashCode override, so HashSet and HashMap use identity hashing and would not line up with value equality. I am switching both comparisons to Objects.equals. It compares content and treats two nulls as equal, so a listener with a missing function name still matches another listener whose function name is also missing.

For hashCode I am delegating to toString().hashCode(). This is only consistent with equals if toString is built from exactly programId and functionName, handles nulls, and stays stable. I still need to confirm that; otherwise Objects.hash on the two fields is the fallback. Tests should check that listeners made from distinct but equal strings are equal and share a hash code. They should also cover null fields, and check that a different ID or name breaks equality.